The exam and grade pieces of the school records screen are locked inside that one screen file. The exam row, the grade summary, the single grade row, the empty-state hint and the data-source note can't be reused from any other screen in the app. We want to show the same records elsewhere, for example on another page that lists upcoming exams or grades, and keep it looking and behaving exactly like the existing screen. Every place should render a given record the same way rather than through a drifting copy.

Right now ExamRow, GradeSummary, GradeRow, EmptyHint and SourceNote are all private composables. Only code in this file, such as RecordsScaffold, can use them. ExamRow computes days until the exam through daysFrom(today). GradeRow shows the grade name. SourceNote appends the local snapshot time only when one is given. None of them depends on state private to this file beyond the shared C palette, so they can already stand on their own.

I'm widening all five to internal rather than public, which keeps them inside the module. That is all another screen in the app needs. Moving them to a separate shared file would also work, but it means more churn for no change in behavior. The visibility bump keeps each function's body and signature as they are. Other parts of this work look similar: the records loader is becoming an internal loadRecords, and the exam entry now exposes date as a @Transient property. My guess is that the new caller will pair loadRecords with these rows, so the naming there still needs a look. trimZeros stays private. GradeRow and GradeSummary may call it internally, but outside callers don't need it.

Behavior should not change. A test that renders ExamRow for an entry whose time can't be parsed should still work, with daysFrom returning null. SourceNote with a null time should still leave out the snapshot clause. It's also worth checking that the records screen renders the same as before.